The backup and snapshot history list in the network history page still calls the page through cryptic member names, X0() for "is the page attached" and T0(...) for looking up a string. The rest of the UI is moving to readable Android-style names. This runnable should use the same plain calls so the code is readable and stays in step with the page it drives.

Right now BackupListRunnable rebuilds the list only when page.X0() returns true. That check acts as the "is this fragment still added" guard. It then builds the rows, pulling every label through page.T0(resId). The row order is the backup header, the create-backup row with a CreateBackupAction, the backups, the backup info, the snapshot header, the snapshots, and the snapshot info. It hands them to listAdapter.setItems. The names X0 and T0 are unclear, and the page type around them now uses the standard names. So I'm switching to page.isAdded() and page.getString(...), which keeps the same meaning: skip the rebuild when the page is detached, and otherwise resolve the same string resources.

I'm not adding any wrapper or alias for the old names. The point is to stop depending on them, and the pages probably expose the framework methods directly. The row order, the item types and the empty-collection behaviour stay as they are, so headers, the create row and the info rows still appear with no backups or snapshots. Other callers of X0/T0 probably need the same rename, and that still needs a look. A test should open the backups page and check that the create-backup row shows up. It should also check that tapping it and confirming adds a row with the entered description.